The payments screen's view model no longer compiles against the shared UI building blocks. It creates its loading button and updates the button's caption using a parameter and property name that the button view model no longer exposes. It also calls the attribute-based text helper for the subtitle with an argument name that helper does not accept. The same kind of drift has appeared in other screens. I want this file to build again against the current signatures, with the deposit and withdrawal screens behaving exactly as before: same captions, enabled states, limit colours and subtitles.

PaymentsViewModel builds its `loadingButtonViewModel` with a `text` argument. It then writes captions through `loadingButtonViewModel.text.set(...)` in several places: the zero-amount branch, the valid-amount branch that formats the deposit or withdrawal amount, the missing-method branch, and the limit-violation helper that picks between the exact-amount and plain messages. The other button users I'm fixing at the same time all converge on `title`, `onClick`, `isEnabled` and `isLoading`. So `title` is probably both the constructor parameter and the observable property on LoadingButtonViewModel now, and `text` is stale. The fix here is a straight rename of the argument and of every `.text.set` call. The `onClick` lambda, the `isEnabled` writes and the `limitsTextColor` logic already match, so they stay as they are.

`getSubtitle()` calls `UIText.byAttribute(id = ...)`. The helper's parameter seems to be named `i`, which is an unclear name. I could add a positional call to dodge the naming question, but a named argument at the call site matches how this call is already written, so I'll use `i =` to match the declaration. The `when` on `paymentType` that picks the deposit or withdrawal attribute doesn't change.

Nothing changes at runtime. Every branch still sets the same string resources with the same format arguments, and `UIText.none()` stays the initial caption. The main risk is missing a `.text` access elsewhere in the file, such as a data-binding layout that reads `loadingButtonViewModel.text`, so the layouts bound to this view model still need a look. A test should check that a zero amount disables the button and shows the missing-amount caption. It should check that a valid amount with a selected method enables it with the formatted deposit or withdrawal caption, that a missing method disables it, and that the subtitle resolves the right attribute for each payment type.